The product list fragment drives its pull-to-refresh container through a local wrapper. The wrapper's listener interface and its methods carry unclear single-letter names like a0, i, g and b, so nobody reading the code can tell what it does. Other list screens are moving to the SmartRefresh library's own RefreshLayout API and its refresh/load-more listener. This fragment should do the same, and its paging must behave exactly as before: refresh, load more, finish the spinners, and switch load-more off when there is no next page. Keeping all list screens on one API makes them easier to read and maintain.

Today ProductFragmentFactory implements RefreshListener from app.refresh and holds an app.refresh RefreshLayout. It calls a0(this) to register itself. In onRefresh it resets page to 1, calls i(true) and loads page 1. In showList it calls g() after replacing the list in mode 1 and b() after appending otherwise. When the adapter is non-empty and data.isNextPage() is false, it calls i(false). In the last branch, where content is shown, it calls both g() and b(). The call sites tell me what those names mean: g() ends a refresh, b() ends a load-more, i(bool) turns load-more on or off, and a0 sets the listener. That matches the SmartRefresh calls the other fragments in this migration use.

The problem is readability and consistency, not behaviour. So I want a mechanical, one-to-one mapping. The fragment will implement OnRefreshLoadMoreListener and import com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I could switch to setNoMoreData the way ReimburseListFragment and MessageListFragment do. But that changes behaviour: it shows a "no more" footer instead of disabling load-more. I'll keep setEnableLoadMore, which also keeps the reset to true in onRefresh meaningful.

The onRefresh(RefreshLayout) signature stays the same in text. It now has to match the library interface, which takes the api RefreshLayout, and the new import handles that. The load-more override further down probably needs a look too. Its parameter type must also resolve to the new RefreshLayout, and its name must match the library's onLoadMore. The declared type of the refreshLayout field and the XML view with id refreshLayout probably need checking as well, so that findViewById gives back something that implements the api interface, most likely SmartRefreshLayout. Any remaining imports of the old app.refresh classes have to go.

Edge cases stay as they are. An empty later page still appends and keeps earlier rows. Load-more is switched off only when the list is non-empty and there is no next page. A test should check that a refresh re-enables load-more and requests page 1. It should check that a first-page load ends the refresh and a later page ends the load-more. It should also check that a response without a next page disables load-more, and that the branch showing content finishes both spinners.